The game canvas code carries clutter that makes it harder to read than it needs to be. A `tempImage` field is kept only so the bitmap font image can be handed to the text renderer and then nulled. `byte[]` arrays are needlessly cast to `byte[]` when settings are written. The tile background adds a literal zero to its x coordinate. The menu drawing loop recomputes the same x position and row offset into several throwaway locals. I want this tidied so the code says plainly what it does, with on-screen behaviour and saved settings unchanged.

Right now the constructor loads the "word2" image into the `tempImage` field, passes it to `textRenderer.setFont` with the 7 by 10 glyph size, and then sets the field to null. The field exists only for that one handoff, and the null assignment shows the canvas was never meant to hold on to it. The same thing happens in `TextLayout`, which keeps a private `image` field and a comment explaining why it is nulled. Passing the result of `loader.loadImage("word2")` straight into `setFont` says the same thing in one line. It also lets me drop the field, and in `TextLayout` the `Image` import, which that class no longer needs.

The two `settingsStore.write(1, (byte[])settings)` calls cast a value whose declared type is already `byte[]`, since `settings` is built as `new byte[1]` in the save path. The cast does nothing, so removing it leaves the write unchanged. The first call site, under the `soundOn` default branch, probably declares `settings` as `byte[]` too. I'll confirm that before dropping the cast there, because if it were declared as an `Object` the cast would be needed.

In the tile background loop, `0 + i * tileImage.getWidth()` is just `i * tileImage.getWidth()`. The menu loop is the busiest spot. It computes `x` once, then computes `xPos` again with the same expression. It copies `Hud.menuImage` into `imageRef`, stores `35 + 20 * k` as `yOffset`, and puts `menuItems[k]` into `drawOffset`. I could keep `yOffset` as a named local, but the clip call and the draw call both read clearly with `x` and the inline row expression. Fewer names also make it obvious that the clip window and the image share the same origin. The loop should keep the comment saying that `menuItems[k]` picks the seventh of the strip shown in row k.

One detail to keep exact when inlining is operator precedence. `128 - width >> 1` parses as `(128 - width) >> 1`, and I'm only reusing `x`, so that stays the same. In the draw y, the term `menuItems[k] * height / 7` must keep its multiply-then-divide order. Reordering it to `height / 7 * menuItems[k]` would change the result through integer truncation whenever `menuItems[k]` times the remainder of the height divided by 7 is 7 or more. The clip height stays `getHeight() / 7`.

There is no logic change to test, only behaviour to keep. A check should confirm that the menu rows show the same strip slices at the same positions, that the font still renders text in both the canvas and `TextLayout`, and that a volume change still stores the single settings byte in record 1.